The product list item binding no longer lines up with what it is built on. It refers to its views, its stored product, context and handler, and several styling helpers by names that the base item binding and the shared view-styling helper no longer use, so the row cannot build. I want it to use the same names as everything else, so the product list compiles again. Rows must behave exactly as before: same texts, visibilities, colours, tints and images, and the same click handling for the card, image, cart icon, add-to-cart area and wishlist icon.

Today this class reads and writes its views through names like cartText, productCard, cartImage, addToCartLayout, priceText, infoText, specialPriceText, nameText, ratingBar, labelText, specialLabelText, specialValueText and wishlistImage. It passes cartProgress and imageProgress as progress views and stores its variables in fields called context, product and handler. The view references come from the superclass constructor call, where the bindingComponents slots are cast and handed up. Only slots 3 and 8, wishlistIcon and cartIcon, are held here directly. So every other view name has to match whatever ProductListItemBinding declares, and that is where the mismatch is.

The cause looks like the base binding now uses names derived from the layout ids, such as addToCartTxt, cardView, imgProul, linearLayout5, priceTxt, proAddedMsg, searchResultProPrice, proSaleAmt, searchRatingStar, rateTxt, tagTxtPer, tagProImgPrice, searchAddtowish, addToCartProgress and searchProgress. Its variable fields probably follow the m-prefix convention: mContext, mProduct and mHandler. The styling helper has shifted in the same way. The sibling grid item binding is moving to styleAddToCartButton, styleProductName and styleWishlistButton, so I am switching styleCart, styleName and styleWishlist to those names. I am also replacing styleLabel with styleDiscountLabel. stylePrice and styleSpecialPrice I leave as they are here, but I still need to check they exist under those names.

I am renaming the references rather than adding aliases or accessors in this class. An alias would leave two names for the same view, and it would drift again the next time the layout changes. Following the base class keeps this binding in step with the others that change with it.

The mapping has to be exact, view by view, because a swapped pair would still compile. The name view moves to proSaleAmt, which seems an unlikely name for a product title. It still receives productionName and the product-name styling, so I must keep that pairing. The same goes for rateTxt, which now carries the label text and discount-label styling. tagTxtPer and tagProImgPrice both stay driven by specialTextVisibility. In the add-to-cart callback, the order must stay text, progress, image: addToCartTxt, addToCartProgress, imgProul. The colour lookup must still read the text colour from the text view and the tint colour from the cart image.

The logic itself does not change. The dirty-flag masks stay at 66, 64, 74 and 72. The price view is still forced visible with setVisibility(0). The tint still sits behind the getBuildSdkInt() >= 21 check. Callback ids still mean card 1, image 2, cart icon 3, add-to-cart layout 4 and wishlist image 5. The setters still set bits 8, 2 and 16 for context, product and handler, and the early reads of mProduct and mContext in executeBindings must use the new fields. The other bindings in this group are being brought in line at the same time. I also need to check that nothing else in the project still calls the old ViewStyler names.

A test should bind a row with a product and context, then check the name, price, info, special price, rating and label views get the right text and visibility. It should check the wishlist drawable and the cart text colour and tint for both added and not-added states. Clicking each of the five views should reach the right handler method with the bound product. For the add-to-cart click, the test must assert that the text, progress and image views arrive in that order.